The order payment screen's money-handling code is cluttered with redundant wrapping. Formatted amounts are passed through extra string conversions, values are boxed twice before formatting, arguments are cast to Object before null/empty checks, a one-use format pattern sits in its own local, and a stray semicolon follows the handler's method body. This noise makes the amount calculations (total, voucher deduction, balance shortfall) harder to read and review. I want these paths tidied so the arithmetic is obvious, with no change to what the screen shows or how payments and recharge redirects behave.

The amount logic in OrderPaymentActivity appears in several places: the initial setup from the intent, the branch that applies a voucher passed in via "vouchermoney", the coupon-list callback that picks a default voucher, the result handler from the voucher picker, and the pay-now path that compares balance with actualMoney. Apart from the pay-now path, which only reads actualMoney, each of these builds actualMoney with String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer String.valueOf is a no-op. Where the voucher is subtracted inline, in the intent and picker branches, the difference is wrapped in another Double.valueOf even though String.format boxes the primitive result itself. The balance label also wraps balance in Double.valueOf before formatting, which is unnecessary.

I will drop these wrappers and let String.format take the expressions directly. The output text stays the same: "%.2f" formats a boxed Double and a primitive double identically, and String.valueOf of a String returns that String. Because actualMoney keeps the same two-decimal text, the later Double.valueOf(actualMoney) comparison against balance and the DecimalFormat shortfall calculation see the same values. In that shortfall branch I will pass "0.00" straight to the DecimalFormat constructor instead of holding it in a local named str, since nothing else uses it.

The (Object) casts on StringUtil.isNullOrEmpty calls need the most care. Dropping the cast can change which overload the compiler picks if StringUtil has both an Object and a String version. I still need to look at StringUtil and make sure the overload now chosen for String arguments treats null and "" the same as the Object version, and check what it does with whitespace-only text. That matters for voucherMoney, voucherId, resultStatus and couponsData.getData().getCount(). getCount() is probably a String, since it is assigned to couponsCount and concatenated into the label. If it turns out to be a number, removing the cast still compiles but I have to check which overload it reaches. If the overloads disagree, I will keep the cast rather than quietly change how a voucher or payment result is treated.

The stray semicolon after the handler's overridden method is an empty member declaration inside the anonymous class. Java allows it and it does nothing, so removing it has no effect. There is nothing to change outside this file. The goal is readability, so I am not changing rounding, the currency prefix, the "元" suffix, or the way vouchers defaulting to "0" are handled.

On edge cases, the arithmetic itself stays the same. Double.valueOf(totalMoney) still throws on a malformed total, as it does now. A voucher larger than the total still gives a negative formatted amount. A missing voucherId in the coupon and picker paths still falls back to the plain total. Locale-dependent formatting of "%.2f" is unchanged, since the same String.format call is used, so the Double.valueOf(actualMoney) parse behaves as it did before.

A test should pin down that actualMoney and the displayed labels match the current output for a plain total, a total with a voucher from the intent, a voucher chosen through the picker with and without a voucherId, and a voucher larger than the total. It should also check that the balance label formats to two decimals, and that the needpaymoney extra passed to ChargeActivity is the same two-decimal shortfall when balance is below actualMoney. Null, empty and possibly blank voucherMoney and resultStatus should be included so that any change in overload resolution shows up.